When an application detail comes back from the server with no approval-step list, the detail screen fails to show its header. It should still show the file name and the status text (for example "已拒绝" for a rejected request) rather than breaking on the missing steps.

The view holder's two header-binding paths, setHeaderData and the one that reads getSpeedDataVos(), each search the approval steps for the first non-applicant step that is still waiting. They iterate zbbApprovalSpeedDataVos or speedDataVos directly. When the payload leaves out the steps field, the list is probably null, so the enhanced for loop throws before the header is bound. I guard each loop with a null check, which leaves simple0 null. The code after the loop already has to handle "no waiting step found", so the header should fall through to the finished-state text.

I could default the lists to empty where they are parsed, but that needs a look at the entry classes and still leaves these two loops exposed. Guarding at the point of use covers both paths. The test removes speedDataVos from a rejected application and checks that the header row still shows the file name and "已拒绝".